In the manual EQ screen, the click handlers that open the low-pass filter-type dialog and the low-pass level/slope dialog declare a local variable named Type. It shadows a class field of the same name and only carries the value passed as ST_DataOPT. This is confusing to read and easy to get wrong. The handlers should express the dialog option plainly, without a shadowing local, while behaving exactly as before.

Right now each of these two handlers does the same things. It refreshes the EQ index selection and the up/down data, then builds a Bundle. It declares a local int Type set to 1 and puts it under the "ST_DataOPT" key. It also puts the channel's l_filter or l_level value under "Data", and then opens filterSelectDialogFragment or octSelectDialogFragment. The local Type exists only to carry the constant into the bundle, yet it shares its name with a field. A reader can easily think the field is being read or written, and a later edit could assign the local when the field was meant. The existing comment in the first handler already admits this.

I'll pass the literal 1 straight to putInt and drop the local in both places. I'll keep a short comment that ST_DataOPT is 1 for the low-pass dialogs and 0 for the high-pass ones. I'm not putting a new named constant on the class, because a local edit is enough and the meaning is clear next to the key. The values in the bundle stay the same, so the dialogs should behave as before. The high-pass handlers may have the same pattern and are probably worth a look. A check only needs to confirm that ST_DataOPT is still 1 when each low-pass dialog opens.